Screens built on the shared base activity have no common way to say which requests they are waiting for, to show a loading indicator when such a request goes out, or to close when what they display cannot be loaded. Each screen handles this itself. Screens should get that behaviour from the base.

Today BaseActivity finishes setting itself up by reloading if out of date and then calling onLoaded. It keeps no record of which request tags belong to the screen. There is no shared hook for a request starting or for a load failing. Subclasses, probably including the new stocktaking screens arriving alongside this, would each have to copy that bookkeeping. I want a protected set of tags, a registerTag method, and two overridable hooks. onRequestStart calls the existing showLoading, and onLoadFailed calls finish. With hooks, a screen that wants to retry or keep a partial view can override them instead of inheriting fixed behaviour.

A HashSet keeps registering the same tag more than once harmless. Matching incoming answers and loading events against registeredTags still needs a look in the bus-subscriber code. The same goes for whoever calls these hooks. A test should check three things: a registered tag ends up in the set, onRequestStart shows loading, and onLoadFailed finishes the activity.